The reader's view callbacks have names that don't match what they do. The "no previous chapter" handler is called onNextChapterRequested, "next chapter loading" is onRetryRequested, "no next chapter" is onLoadStarted, and "load failed" is onLoadFinished. This makes the reader code easy to misread and easy to break. Each callback should be named for the event it reports, with behaviour unchanged.

Right now ReaderPresenter handles several cases through these callbacks. When there is no previous chapter, it sets hasPreviousChapter false and calls view.onNextChapterRequested(). When it starts loading the next chapter, it calls onRetryRequested(). When there is no next chapter, it calls onLoadStarted(). When the load errors, it resets loadState to 0 and calls onLoadFinished(). BaseReaderActivity's implementations do the right things (set flags, show toasts, hide loadingView), but only the Javadoc reveals what each one really means. Even the presenter's error comment says "loading is finished", which understates the failure.

I'll give each callback a name that matches its meaning: onNoPrevChapter, onNextChapterRequested, onNoNextChapter and onLoadFailed. ReaderView becomes the single source of these names, and its doc comment drops the claims about retries and a load lifecycle. The method bodies stay as they are, so behaviour doesn't change. Because onNextChapterRequested is reused for a different event, every caller and implementer has to move in lockstep. A stale override would compile but fire on the wrong event. That covers the presenter call sites, the activity, and the fake view in ReaderPresenterTest. The test should keep asserting the recorded labels ("noPrev", "nextLoading", "noNext", "failed") in the same sequences, which proves the mapping didn't shift. Any other ReaderView implementers probably need checking too.